In the favourite-activities list, adding an item while the shimmer placeholders are still showing leaves the placeholder rows on screen. Tapping a card can also report a stale item or position after the list has shifted. Both undermine the list's reliability. Adding an item should end loading the same way assigning data does, and a tap should report the card the user actually pressed.

Today the add path builds a new list from the current one and hands it straight to `differ.submitList`. That never clears `isLoading`, so if an item is added before `dataList` has ever been assigned, the adapter keeps showing the shimmer rows. The fix I prefer is to route through the `dataList` setter whenever `isLoading` is true, since that setter probably already clears the flag and refreshes. The ordinary `submitList` call stays for the non-loading case. I don't want to reset `isLoading` by hand here, because that would duplicate what the setter does. I should still check how the setter handles its notifications.

The click listener captures `item` and `position` when the view is bound. After inserts or diffs that don't rebind the row, those values are out of date. I'll read `bindingAdapterPosition` inside the click handler instead, return early on `NO_POSITION`, and look up the item from `differ.currentList`. Tests should cover two things. First, adding to an empty list while loading should show the real row instead of the shimmer. Second, after an insert above a row, clicking that row should report its current item and index.